Request codes and shared-preference keys are hard-coded literals scattered across activities and fragments: 101 for the MainActivity result in RegisterActivity, 201 for permission requests, and "alert_status" and "code_status" as preference keys. A caller and its matching handler can easily drift apart. These values should be defined once and referenced everywhere, so they stay consistent.

Right now RegisterActivity starts MainActivity with startActivityForResult and the literal 101. onActivityResult checks for the same 101 together with RESULT_OK before it calls setResult(RESULT_OK) and finish(). One comment exists only to remind the reader that the two numbers must agree. SplashActivity and AlertActivity do the same thing with 201 for permissions, and HomeMapFragment writes the preference keys as raw strings. Nothing ties each sender to its receiver except those comments. I'm moving the values into a shared utils class, Refs, as MAIN_ACTIVITY_REQUEST_CODE, PERMISSION_REQUEST_CODE, SP_ALERT_STATUS and SP_CODE_STATUS, and I'm dropping the comments that only restated the number.

I'm choosing one shared class over private constants in each activity because the preference keys are probably read in other places too, such as SaveDataService. Those readers still need to be checked and switched to the same constants. Behaviour must not change. The constants need to keep the values 101 and 201 and the exact strings "alert_status" and "code_status", or values already stored under the old keys would be lost. A test should confirm that registering still finishes RegisterActivity with RESULT_OK when MainActivity returns OK, and that a granted permission still triggers callPhone().